ResolveLifecycleCallback is still tied to the project's own ConnectionManager and calls isGooglePlayServicesAvailable. It should accept the standard Google Play services lifecycle fragment and use the current availability-status call. That way it fits the com.google.android.gms types the surrounding client code now uses.

Right now the constructor takes a ConnectionManager and hands it to the LifecycleCallback superclass. It also keeps a zau handler on the main looper and stores the GoogleApiAvailability. In the branch for case 2, it asks availability.isGooglePlayServicesAvailable(getActivity()) for an error code, and clears the pending state when that code is 0. Related classes are moving from local types to the com.google.android.gms ones. ResultCallbackAdapter now holds a BaseImplementation.ResultHolder, and UnsupportedPendingResult returns TransformedResult. So the superclass should get the LifecycleFragment it probably expects, not the local manager.

I will change the constructor parameter to LifecycleFragment and pass it through to super. I will also switch the status check to getAvailabilityStatus. That call probably returns the same 0-means-available code, but I still need to confirm it, so the clearPending path behaves the same. Every subclass constructor and call site that passes a ConnectionManager needs updating, and those need a look. A test should pin down that a zero status from getAvailabilityStatus clears the pending state, and that a nonzero status does not.